The purchase-link screen toggles the verify button's visibility with bare numbers (8 and 0) instead of Android's named View constants. Comments are needed just to explain what those numbers mean, which makes the code harder to read and easier to get wrong. The visibility calls should state their intent directly by name, without changing behaviour.

In LinkStatusAction, the linked branch hides purchaseManagerFragment.verifyButton with setVisibility(8), and the not-linked branch shows it again with setVisibility(0) before the FadeInDown animation. A comment explains that 0 means View.VISIBLE. PurchaseAnimationAction does the same thing with setVisibility(8) and a comment saying 8 is View.GONE. The numbers themselves are correct. The problem is that a reader has to know or look up the integer values, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. The comments then only need to say why the call is made (undoing an earlier GONE, freeing layout space), not what the number means. The same kind of literal probably appears in other files in the project and should be checked too. No new test is needed beyond confirming the button still hides and reappears as before.